When the master's profile editor opens outside the main activity (for example in OneFragmentActivity) and no categories are stored yet, it never fetches them. The category picker stays empty and only shows a "wait for categories" toast. The editor should load the categories itself in any host, so the picker works wherever the screen opens.

At the moment, DoerProfileEditFragment reads the category table. If the table is empty, it asks for a base-data sync only when its activity is a MainActivity. In any other host, such as OneFragmentActivity, nothing loads the categories. The tests cover this up by saving the server's categories into the CategoryDao by hand before they open the editor or the dashboard. That hides the actual bug. I'll keep MainActivity's syncBaseData path for that host. For other hosts, the fragment will ask the server API for the categories, observe the result on the main thread, clear the table, and save each category with the base URL prefixed to its icon, the way the app stores them. This matches how newer screens fetch data. A fetch that fails leaves the table as it is. The tap-the-category fallback that currently shows the toast probably needs the same host check removed.

The tests should stop seeding categories. The main-screen test opens DOER_PROFILE_EDIT in OneFragmentActivity, waits until the category table is no longer empty, and then checks that the picker lists "Hair", "Nails", "Make-up" and "Massage".